The listener interface in `app.feature` for new timed force samples is called `StateCallback`. That name says nothing about what it does. Its only method, `onChange`, receives a `TimedForceSample`. The interface should be renamed to describe that it receives timed force samples, so that code registering speed listeners reads clearly.

In `MamHelper`, the speed listeners are held in a `CopyOnWriteArraySet<StateCallback>`. On each new sample a Runnable is posted to the handler, and it calls `onChange(runMotion)` on each listener. The interface's own doc comment says it "receives each new timed force sample", and its one method takes a `TimedForceSample`. The generic name `StateCallback` hides that purpose, so I am renaming the type to `TimedForceSampleListener`. This matches the sibling `TrainerDataListener` used for the smoothness listeners.

The rename is purely nominal. The method signature, the set type, and the dispatch on the handler all stay the same, so behaviour does not change. I am doing a full rename, not adding a deprecated alias, which would leave two names for the same thing. Other implementers or registrants of the old interface probably exist elsewhere and will need their imports and types updated; I still need to check where. Compiling the project is the main check. A simple test could register a listener and confirm that it receives the posted sample.